Several bottom-sheet dialogs, this missing-data dialog among them, look up their views with a nullable lookup. If a view ID doesn't match the inflated layout, the failure shows up later and unclearly, or the view is skipped without any sign. View lookups should fail at once, with a clear error that names the missing view, across all these dialogs.

In onViewCreated, MissingDataDialog calls findViewById on requireView() several times. It uses it for the title TextView (to set its text from globalRules.missingData?.title, mark it as a heading and request focus) and for the submit and dismiss AppCompatButtons, which both just call dismiss(). findViewById can return null, so a wrong or missing ID would not surface clearly here. Switching every lookup to requireViewById makes a missing view throw right away. The rest of the logic stays the same. The title can still be set to null when missingData is null, because that nullability belongs to the data, not the view. The order of setting text, then the heading, then focus is also kept.

I keep the repeated per-call lookups instead of caching views or moving to view binding. That keeps the change a mechanical swap that is consistent with the other dialogs being converted the same way. requireViewById on View needs a recent platform API level, so the minSdk still needs a look. A test should inflate the dialog and check that the title text, the heading and the button dismissal behave the same as before.